Comparing or hashing a TbProductSumDtlPK key throws a NullPointerException whenever any of its nine fields is null, on either the key or the one it is compared with. That makes these keys unusable in hash-based collections or entity lookups as soon as one part of the key is not yet populated. I want equals and hashCode to work on keys with null fields: no exception, two keys that are null in the same places and match everywhere else compare equal and hash the same, and a null field never matches a filled-in one. Behaviour for fully populated keys must not change.

Today equals in TbProductSumDtlPK walks the nine key fields in order (sMerchId, sProcDate, sPCode, sTxnCode, sBonusId, sBonusSdate, sBonusEdate, sIssMemId, sProductCode) and compares each with `x.toString().equals(other.x.toString())`. Both sides are dereferenced, so a null on either side throws. hashCode does the same: it calls hashCode on every field and folds them with the multiplier 29, so any null field throws there as well. The design quietly assumes every key part is filled in, which does not hold for partly built keys.

The smallest fix that keeps the existing comparison-by-text style is to wrap both sides in String.valueOf. A null becomes the text "null" instead of being dereferenced, and non-null values still go through toString, so fully populated keys compare exactly as before. For hashCode I substitute 0 for a null field and keep everything else as it is: same field order, same multiplier 29, same starting value from sMerchId. Keys without nulls therefore hash to the same values as now, and the comment about scaling by 29^8 and int wraparound stays valid. I prefer this over Objects.equals and Objects.hashCode because it keeps the toString-based semantics the class already has, and it matches what the sibling classes are getting.

The same pattern applies in TbMerchSumDtlPK, TbProductSumDtlInfo and TbMerchSumDtlInfo. Their comments claiming every field must be non-null become false and need trimming. In the Info classes the numeric fields already have explicit null checks, and I leave those alone. Any other classes built the same way in the project probably deserve a look too.

There are some edge cases. Two nulls give "null" on both sides and compare equal. A null and an empty string give "null" versus "" and compare unequal, yet both hash to 0, which is allowed. The awkward case is a field holding the literal text "null": String.valueOf makes it equal to a null field, but its hashCode is not 0, so equal keys could hash differently. Key parts here are codes and dates, so that text probably never occurs, but it should be checked against the data rather than assumed away. A cleaner null-aware comparison would close that gap if it turns out to matter. Short-circuiting stays the same, so the first differing field still ends the comparison.

Tests should cover several things. Equals with a null field on the receiver, on the argument, and on both should not throw. Two keys that are null in the same field and equal elsewhere should be equal and have equal hashCodes. A key with null in a field should not equal one with a value there. Fully populated keys should keep their old equality and produce the same hashCode they produced before. A null field set on an otherwise populated key should not stop it from being found in a HashMap or HashSet.